When the incoming paper feedback message cannot be parsed, the exception handler in PaperFeedBackDeliveryListenerMDB hits a NullPointerException on the still-null flowBusinessMessage. That means the real failure never gets logged or emailed. The handler should report the original error even when no business message exists yet.

In the catch block of PaperFeedBackDeliveryListenerMDB, flowBusinessMessage is marked unsuccessful and its action is set to NOTIFY_STEP_COMPLETE before logAndEmailException runs. The existing comment already admits the flaw. If parsing fails, flowBusinessMessage is still null, so setSuccess throws a NullPointerException inside the catch. That new exception replaces the original one, and the logging and email call is skipped, so the actual cause is lost. Per the comment, Errors are rethrown afterwards and other Throwables are swallowed once logged, so this NPE probably also changes what the container sees.

The smallest fix is to guard the two setters with a null check and leave the rest of the handler's flow alone. logAndEmailException still receives flowBusinessMessage, which can now be null. I need to check that this method tolerates a null message, because otherwise the NPE just moves into it. A test should feed in an unparseable message and confirm that the original exception is logged and emailed with no NPE. A second test should confirm that a message which parses and then fails later still gets setSuccess(FALSE) and NOTIFY_STEP_COMPLETE.